On Android 9 to 11 (API 28–30), the telephony provider factory hands out the same API 31 callback-based monitor that Android 12+ gets, so those devices probably fail when it registers callbacks. They should get the monitor meant for their level. Separately, `getSubscriptionId` actually returns the call state, so callers are misled by its name.

Right now `getInstance` creates a `TelephonyStateMonitor` both when `isAndroid12OrLater` holds and when only `isPieOrLater` holds. That class registers a `TelephonyCallback`, which only exists from API 31, so the Pie branch probably breaks on 28–30. The doc comment is also off: it names a `TelephonyProviderApi31` for 31+ and `TelephonyStateMonitor` for 28–30. The class that fits 28–30 is `TelephonyStateMonitor`'s parent, `SignalStrengthReader`, so I instantiate that in the Pie branch and rewrite the comment to match. `SignalStrengthReader` has to be concrete and implement every abstract method for `new` to compile, which I still need to check.

The abstract `getSubscriptionId` is really implemented as "return `callState`", so I rename it to `getCallState`. Every subclass override and every caller must follow the rename.

A test should pin down the mapping:
- API 31 returns `TelephonyStateMonitor`.
- API 28–30 returns exactly `SignalStrengthReader`, not the subclass.
- API 24–27 returns `SubscriptionTelephony`.
- A fresh monitor's `getCallState` reports `CALL_STATE_IDLE`.